The member profile tests cover saving a profile, but nothing checks the birthday field's month-year picker. A member whose stored birthday is 1990-04-01 sees it as "1990-04". If they open the picker and confirm without changing anything, the field must still read "1990-04" and not drift to some other month or year. A regression test for this round trip is wanted so an off-by-one in month handling gets caught.

The existing test in MemberProfileJobTest signs in, opens the MemberInfo menu, edits the form and checks the server's GetVipInfo response after the form finishes. Nothing exercises the MonthYearPickerDialog behind the birthday field. Pickers like this usually convert between zero-based and one-based months, so that is where I would expect a silent shift to come from. I want an end-to-end test that reads the field as displayed, taps it, confirms the dialog unchanged, and asserts the text is identical. Reaching into the picker's internal state would not catch a bug in the conversion back to the field. Asserting on the server would mean saving, which is a different flow and muddies what fails.

To run the test I locate the birthday EditText with the same field helper, matching the text "1990-04", and wait for it to appear because the form loads asynchronously. I find the dialog through the activity's supportFragmentManager by filtering fragments for MonthYearPickerDialog. I cast its dialog to android.app.AlertDialog, which probably needs confirming against how the dialog is built, and wait until it is showing. I click BUTTON_POSITIVE, wait until it is dismissed or gone, then assertEquals on the field text. The test needs imports for AlertDialog, DialogInterface, MonthYearPickerDialog and assertEquals. No production code changes here.